The header at the top of the 我的 tab misbehaves in three ways. A logged-in user never sees their VIP badge or the credit entrance, even when the account has both. After the page closing, the header stays subscribed to the event bus and to login-state changes, so it keeps receiving events it can no longer show. Every time the list rebinds the header, it posts one more toolbar event per scroll. The header should show VIP and credit correctly, let go of its subscriptions while off screen, and report each scroll exactly once.

In the logged-in branch of `a(data)`, the code sets `mineVipIcon` and `creditEntrance` from the data. It then hides both unconditionally a few lines later, which overrides that decision. That is why a user like player01 never sees "VIP3" or the credit amount. Removing the two trailing `GONE` assignments is enough, because the branches above already hide both views when there is nothing to show.

The scroll problem comes from the end of `a`. Every call runs `initScrollListener()` and adds the new `mOnScrollChangedListener` to the head's `ViewTreeObserver`, and the older listeners are never removed. A reload binds the holder again, so each scroll then fires several times. Since the field is lateinit, I can use `::mOnScrollChangedListener.isInitialized` to create and add it only on the first bind. Removing the old listener and adding a fresh one would also work, but the listener holds no per-bind state, so keeping one is simpler. The global layout listener is still added per call, and I'll leave that and update the KDoc to match. One thing to check is whether the head's observer can change across detach and reattach, which could strand the single listener. If the test dispatch still counts one, I'm fine.

For the leak, the holder registers with `EventBus` in its constructor and never unregisters. It probably adds itself to `LoginManager` somewhere similar. The holder has no lifecycle of its own, so I'll tie both subscriptions to window attachment with an `OnAttachStateChangeListener` on `itemView`. EventBus throws if the same subscriber registers twice, and the first attach follows the constructor's registration, so registering on attach needs an `isRegistered` guard. I still need to look at whether `addLoginStateListener` ignores duplicates, since the first attach may add the holder a second time. Unregistering an object that isn't registered only logs in EventBus, so detach can stay unguarded. `MyLikeTipsView` has the same shape and gets the same treatment through its view callbacks.

Tests should check that a logged-in user sees "VIP3" and "88.50". They should also check that after a reload, one dispatched scroll produces exactly one toolbar event. Finally, destroying the activity should leave the header holder unregistered from EventBus.